The view binding for the trip profile form registers its views by raw integer resource ids, numbers like 2131296781. Nobody can tell from those numbers which view fills which slot. They also silently go stale whenever resource ids are renumbered, which leaves slots bound to the wrong view or to nothing at all. The other bindings and activities in the project have the same problem. The wanted outcome is that each of the twenty-six slot registrations names its view by its symbolic resource id. The slot numbers and their order must stay exactly as they are, so the constructor's casts still line up.

Right now the static block of FormBinding2 builds sViewsWithIds as a SparseIntArray and fills it with twenty-six entries, slots 1 to 26, each keyed by a hard-coded integer. The comment above it says two things: the slot numbers must match the indexes cast in the array constructor, and each id maps to exactly one slot. So the slot values are the contract. The keys only have to identify the right view. They do that today only as long as the build happens to assign these exact numbers.

The root cause is literal ids in place of R.id references. I will replace each literal with the matching R.id name. Some literals also occur in already-resolved call sites elsewhere. For example, 2131296668 and 2131297454 are the iv_no/tv_no pair in ServiceApplyActivity, 2131296691 and 2131297550 are iv_yes/tv_yes, and 2131296781, 2131297521 and 2131297355 are ll_item, tv_totalPrice and tv_cancleBtn in ProfileBindingImpl. That gives me cross-checks for part of the list. The rest I map from the form's layout: the destination, start and end time rows, trip days, the city rows, trip type, meal allowance, sundry and other fees, trip invoice, and so on. I keep every slot number where it is. I will not renumber or reorder them, because a shift would break the constructor casts with no compile error. I also leave the binding's structure alone. Rewriting it to use findViewById per field would be a larger change than the problem needs.

The main risk is pairing a name with the wrong slot. Adjacent pairs make that easy, such as iv_yes/tv_yes and ll_startTime/tv_startTime. I also need to keep the existing spelling of names like tv_cancleBtn and et_haveFoodDays rather than "fixing" them, or the code won't compile. Every id must map to exactly one slot, so no name may appear twice in the list. The same cleanup is happening in ProfileBindingImpl and in the activities' layout, color, drawable and click-id literals. NormalApplyActivity and ServiceApplyActivity are among them, so this file should follow the same convention.

A test should inflate the form layout through this binding and assert that each field named for slots 1 to 26 is non-null and is the view with the expected R.id. The yes/no, time and city pairs especially must not be swapped. The test should also check that all twenty-six ids in the map are distinct.